The menu-sorting code in HomeFragment has two comparators named `sortNumComparatorByAge`. They order `MenuMsgsBean` items by `getSortNum()` and have nothing to do with age. The name misleads anyone reading the nav-menu and home-menu sorting code. Please give them names that describe what they actually compare, and do the same for the other places that copied this name. Sorting behaviour must not change; only readability should improve.

HomeFragment builds a comparator in two places: one for `dggNavMenu` before filling `mTopMenu`, and one for `dggHomeMenu` before filling `mList`. Each is an anonymous `Comparator<MenuMsgsBean>` that branches on whether `o1.getSortNum()` is greater than `o2.getSortNum()`. Each is stored in a local called `sortNumComparatorByAge`, then passed to `Collections.sort`. The "ByAge" part is probably a leftover from a copied snippet. It suggests a comparison that does not happen, so I rename both locals to `sortNumComparator`.

Each local is declared in its own block and used only on the next `Collections.sort` call. Renaming the declaration and that one use in each block is therefore enough. I am not pulling the two into one shared field or helper. That would be a structural change, and this task is only about names. The comparison bodies stay the same, so the sorting result is the same as today. The existing comment about the comparator never returning 0 still accurately describes the code after the rename.

The same misleading name appears elsewhere. ClassifyFragment sorts `dggNavMenu` by sortNum, so it also gets `sortNumComparator`. MessageFragment sorts `RecentContact` by `getLastMsgTime()`, newest first, so `newestFirstComparator` fits it better. While tidying names, the `onScroll` second parameter in `OnFragmentHandleCallBack` and its implementations in HomeNewFragment should be called `tabPosition`, with the interface doc matching.

No new test is needed beyond the project compiling. An existing sort test, if any, should still pass unchanged.